The RxManagerTest check for session-cookie persistence fails whenever the client sends extra cookies next to the session one, because it demands an exact Cookie header. It should only confirm that the stored SESSION=s1 cookie comes back on the request after login.

In RxManagerTest, after api.login and api.register run against the mock server, the test skips the login request and then compares the Cookie header of the next request to exactly "SESSION=s1" with assertEquals. That makes the test about the whole header string. The real goal is narrower: the session cookie set at login should be replayed later. If the cookie jar holds more than one cookie, or orders or formats them another way, the header still carries the session but the exact match breaks.

I'll loosen this to assertTrue on getHeader("Cookie").contains("SESSION=s1"), which needs a new static import of assertTrue. I'm not parsing the header into name/value pairs because a substring check is enough for this test. The catch is that a missing header now throws a NullPointerException instead of failing an assertion, but the test still fails either way. The photo-upload part afterwards stays as it is.